In the ask list, a row that was first used for an unreplied question loses its reply label for good. When the list view recycles that row for a replied question, the label stays blank. Every row should show the reply label exactly when its current item is replied, whatever order the user scrolls in.

In getView, AskListAdapter reuses convertView through a ViewHolder. When is_reply is false, the code sets tvisReply's text to an empty string. It never sets the text back for replied items. So once a recycled row has held an unreplied item, the label stays empty for every item that later lands in that row. The fix needs a text to restore. That text comes from the asklistnew_item layout, so I want to avoid hardcoding a literal here that could drift from it. When the holder is first built, right after findViewById, I read tvisReply.getText() and keep it in a new replyText field on the ViewHolder. The replied branch then restores that text.

Capturing at creation time matters. Reading the text later, from a recycled view, could pick up the cleared value. The typeface comment below describes similar set-only handling, and I'm leaving that as it is. A test should bind an unreplied item and then a replied one to the same convertView, and check the label comes back with the layout's text.